HamiApi still carries several public static entry points that nothing calls any more: loadVodInfo, sendPlaybackLog, startMemberTask and reportDevice. They are thin aliases or leftovers, and they make the class look like it has more call paths than it does. sendPlaybackLog is especially misleading, since its name suggests logging but it actually starts an order flow. reportDevice describes a QR sign-in poll, yet the live sign-in QR polls through QrCodeRefreshTask. These dead helpers should be dropped so the API reads truthfully and is easier to maintain.

Right now HamiApi has a run of one-line static forwarders. loadVodInfo passes straight to loadCompleteVod. sendPlaybackLog casts five Object arguments and calls startOrderFlow, so its name has nothing to do with what it does. startMemberTask passes to updateMemberRecord. reportDevice is a bit more than a forwarder: when isUsable(activity) holds, it binds ApiRequests.authMemberLogin with the QR token as the password argument, LoginPrefs.getLoginAccount and mode "3", then relays success or error to a ResultCallback4. As far as I can tell, none of these four is reached. The only mention of reportDevice is in the TaskRunnable6Unreached fragment, which is not built and whose branch nothing constructs.

I am deleting them rather than renaming or redirecting callers, because there are no callers to redirect. Keeping sendPlaybackLog under a corrected name would just keep dead code alive. The targets stay where they are: loadCompleteVod, startOrderFlow and updateMemberRecord may still have other users, so I leave them alone. The neighbouring live aliases, refreshSession, startAsyncUserTask and startProfileFetch among them, are also kept.

Along with this, the TaskRunnable6Unreached comment should say that reportDevice is no longer in any file, so the note does not point at something missing. LoginInfoStore.removeLoginInfo(activity, accountId) is in the same situation, with no remaining caller, and goes too. Before deleting, I still need to search the whole project, including reflective or string-based lookups and any layouts or manifests, to confirm none of these names is referenced. The check that matters is a full build. Beyond that, behaviour should not change, so existing sign-in, VOD and member-record tests should pass unchanged. No new test is needed.